The "add to liked music" setting currently lives in a general app-flags holder. It belongs with the YouTube import feature that it governs. The single-selection click behaviour should read the setting from there, so the flag sits next to the code it configures and behaves exactly as before.

Today ItemClickHandler's single-selection branch checks AppFlags.addToLikedMusic. When that flag is true, it loops over footerView.playlistItems and clears every other item before adding the clicked one, so the clicked position ends up as the only id held. The logic is fine. The issue is where the flag lives: it describes import behaviour, and a catch-all flags class hides that link. I am moving the flag onto YouTubeImporter rather than passing it into the handler as a constructor argument. That keeps it a static the handler can read directly, as it does now, and the branch stays unchanged.

In this file only the import and the condition's reference change. Every other file that reads or writes AppFlags.addToLikedMusic needs a look and the same switch, and AppFlags may lose the field or become empty. A test should check that with the flag on, a single click leaves only the clicked id selected, and with it off, the clearing loop does not run.